Every ad callback interface (interstitial, reward, banner, splash) forces an implementer to write every method, even when a screen only cares about one result. Small classes, such as the check-in dialogs that only need the interstitial result, end up full of empty or copy-pasted overrides that all forward the same events to the same helpers. Implementers should only have to write the one or two methods that matter to them. Every other event should still reach the usual helper for its ad kind, so that existing behaviour and tracking stay intact.

Today every method in the nested interfaces of AdCallbacks is abstract. An implementer of InterstitialCallback has to write onSkip, onAdShow, both onResponse overloads, onError and onAdClicked. RewardCallback, the banner callback and SplashCallback are the same. Implementers such as NewcomerCheckinResultDialogVideoListener and DayWithdrawCallback mostly just pass each event to AdValueHelper or a similar helper. The upcoming check-in dialog callbacks only want the result, and making them stub out everything else is noise.

I'm giving most methods default bodies that pass the event, with its arguments, to the helper for that kind of ad. Interstitial goes to InterstitialHelper, reward to AdValueHelper, banner to AdEventHelper and splash to BannerHelper. Each interface keeps one or two abstract methods: the deprecated onResponse(boolean) for interstitials, onResponse(boolean, String) for rewards, the generic onAdShow(T) for banners and onAdShow() for splash. Those are the methods a caller really has to decide on. The alternative the code suggests is an abstract adapter base class per interface. I'm not doing that, because implementers may already extend something else. Defaults also keep every existing implementer compiling unchanged. The @MainThread annotations stay on the defaulted methods.

Each default has to call the same helper method the existing implementers call, or a class that drops its override will behave differently from one that keeps it. So I'm updating NewcomerCheckinResultDialogVideoListener and DayWithdrawCallback to call the same helper entry points the defaults use. The pairing of event names to helper names in the reward callback is unclear: onVideoShow calls onRewardSkip, onRewardVerify calls onRewardClose, and onVideoSkip calls onRewardVerified. The banner's legacy onAdShow(int, String) going to onBannerErrorLegacy is also unclear. Those mappings still need a careful look. Default methods also assume the build supports Java 8 interface defaults, which is probably already true but worth confirming.

JsonRequester.JsonCallback gets the same treatment: only getClazz and onSuccess stay abstract. In that interface, onErrorResponse becomes onFailure, so any implementer overriding the old name has to be updated. New small callbacks, RewardDialogCallback and DialogResultCallback, implement only onResponse(boolean). A test should confirm that a class implementing only the abstract methods compiles. It should also check that calling each defaulted method reaches the matching helper with unchanged arguments, and that an explicit override still takes precedence.